The value-map applier classes are full of redundant casts. Most of them copy a value that is already a String into a local String variable, as in `(String) fromObj.getcustomerType()`. Elsewhere an array is cast to `Object[]`, and a freshly constructed `UniqueList` is cast to its own type. These casts produce compiler and IDE warnings, clutter the code, and make readers wonder whether some conversion is happening. We want them gone everywhere, including the `OmReasonCodeFilter` to `X_TBOA_REASON_CODE_ADD_FILTER` applier. Behaviour must not change: every field is still copied exactly as before, nulls included.

In this applier, each `noFilterMethodOrExpr_*` method reads one property from an `OmReasonCodeFilterAugInt` and passes it to a setter on `X_TBOA_REASON_CODE_ADD_FILTER`. There are five of them: customerType, userRole, salesChannel, reasonCode and actionType. Each one stores the getter result in a local `String tmpObj` through an explicit `(String)` cast. If the getters already return `String`, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears across many sibling appliers, including the Rendezvous, discount rule, BPM, remark, payer and charge-priority ones. The cleanest move is to drop the cast everywhere in one pass so the codebase stays consistent.

I am choosing to delete the cast outright. The alternatives would be suppressing the warning or making the local `final`, as one sibling file does. Suppression keeps the noise and hides real problems. Restyling the methods goes beyond what is needed. I also keep the local variable and the single setter call as they are, so each method's shape stays the same. One guard matters here. If any getter actually returns `Object` or some other type, removing the cast turns a working assignment into a compile error. I probably expect `String` given the naming, but I still need to check each getter's declared return type in `OmReasonCodeFilterAugInt` before removing it. The compiler will enforce this either way.

On edge cases: a cast on a null reference succeeds and yields null, so the cast-free form treats a null property identically. The setter still receives null. No exception behaviour changes either, because a cast to the declared type can never throw. The other places need the same care. In the assignment-log applier, passing `fromObjs` to `Arrays.asList` without the `Object[]` cast is only equivalent if `fromObjs` is an array of a reference type. A null array still fails inside `Arrays.asList` with a NullPointerException, as its comment states. The `(UniqueList)` cast on a `new UniqueList(...)` expression is plainly redundant.

Since nothing should change at runtime, the test should lock in behaviour rather than structure. For each of the five mappings in this class, calling the applier method with a populated source should set the matching target field (for example `REASON_ID` from reasonCode and `ORDER_ACTION_TYPE` from actionType) to the identical string. A null source property should leave the target set to null without throwing. A clean compile with no redundant-cast warnings on these files is the other check.